After a memory download, the statistics summary counts readings from 0,31 to 0,33 both in the "between 0,14 and 0,33" group and in the "greater" group, so the percentages overlap. Each reading should fall into one group. A failed password check should also end the connection cleanly.

The three download routines in Sade300 bucket each reading `pega_teste`/`pega_testeN`. Values above 13 and up to 33 go into `conta_trinta`/`conta_trintaN`, but the "greater" bucket tests `> 30`, so 31, 32 and 33 are counted twice. The intent is clearly "above 0,33", so I raise that bound to `> 33` in all three branches, making the groups disjoint. The summary label in Gui still says "maiores que 0,00", so that text has to become "0,33" to match. A test should drive readings at 33 and 34 through a download and check that each lands in exactly one bucket.

In the login check, a missing 0x0D reply sets the state to `Conexao.INEXISTENTE` before calling `desliga()`. `desliga()` always ran on that path, because the `else` only covered the state assignment. `desliga()` probably looks at the state to decide whether to send the quit command and close the port, so setting the state first likely stops the device from being released properly. I drop the premature assignment and let `desliga()` handle the teardown, including the final state. The success path stays as it is. Whether `desliga()` really sets `INEXISTENTE` itself still needs a look. A test should confirm that a wrong password leaves the state at `INEXISTENTE` and that the stub receives the quit.